When a reward video fails to load and a full-screen video is shown in its place, the code that asked for the reward video never learns what happens. None of the fill-in's callbacks reach it: start, reward, timeout, error, show or close. Flows that wait on these, such as a revive or a level continuing after the ad, stall or behave as though no ad ran. The caller's listener should receive every callback from the full-screen fill-in exactly as it would from the reward video, because the fill-in stands in for it.

Right now showFullAdWhenRewardFail hands ADFullManager.getInstance().showVideo an anonymous XSAdSdk.OnAdShowListner whose six methods only call LogUtil.wxz. The comment above it says so: the caller's own listener gets nothing from the full-screen ad. So the caller is left waiting once the fill-in is in play. It never gets startPlay, reward, timeout, error, adShow or onClose.

I want to keep the logging wrapper and forward each callback to the caller's listener, which is in scope as listner. I'll capture it in a final local, caller, so the anonymous class can refer to it. In each method I'll null-check before forwarding, because nothing in this method guarantees the caller supplied a listener. The arguments pass through unchanged: adData, the reward flag and the error code. I could have passed listner straight to showVideo, but that drops the wxz lines, and those are how this fill-in path is told apart in logs. Wrapping keeps both. I'll also rewrite the comment to say the listener now forwards.

One thing still needs a look. Other paths may also notify the caller around this fallback, for example when the reward failure itself is reported. If they do, the caller could see an error followed by the fill-in's callbacks. The test should pin down the order the caller actually sees. In VideoAdTest, the scenario where the interstitial full ad shows instead of the rewarded ad should record the caller receiving "revive.error", "level.play", "level.over" in that order, next to the existing tracking and ingot assertions.